A custom food can carry its own unit. 燕麦粥, for example, is logged per 碗, and a 碗 weighs 250 g. When I pick that unit, the calories should follow the unit's weight: 299 kcal per 100 g times 250 g, shown as 747.0千卡. The lunch total should then read 747. Today this is not reliable in two places: when the food is first picked from the custom tab, and when the logged lunch entry is opened again and its unit is chosen. A wrong figure there silently misstates the user's daily intake, so both paths need to agree.

The diet test already signs in, creates the custom food 燕麦粥 at 299千卡/100克, marks 苹果 as a favourite, and reopens the add screen. It then checks that each tab lists the right names. The `tab` helper does the whole job in one place. It clicks the tab header (`tab1_layer`, `tab2_layer` or `tab3_layer`), idles the main looper for a second so the pager can scroll, finds the fragment of the matching class among the support fragments, and reads `lv_data` into a "name cal;" string. Nothing covers what happens after a custom food is tapped. In particular nothing checks how its own unit turns into calories.

I want the test to work the way a user does. To tap a row in the custom tab I need the `ListView` itself, not the string summary. So I am splitting the lookup out of `tab` into a `tabList` helper that opens the tab and returns the shown `lv_data`. `tab` then only builds the string from that list. This keeps a single path for switching tabs and waiting for the pager, rather than a second copy of the fragment search.

The scenario then covers both places where the unit matters. First, I perform an item click on row 0 of the custom list and take the latest dialog. There I pick the second unit (`tv_botm_unit2`), idle, and expect `tv_cal_label` to read "747.0千卡". Completing the dialog should log the food, and the index screen's `tv_wu_total` should become "747". I wait for that with `TestServer.idleUntil`, because it depends on a round trip to the server.

Second, I tap the first entry of `lv_wu` to reopen what was logged. The dialog shown for a logged entry probably loads the food's details separately. So I wait until its `tv_cal` starts with "299", which tells me the food's own per-100 g detail has arrived, before choosing the unit. Picking the unit before that load could hide exactly the fault I care about: a missing or default unit weight when editing. After choosing `tv_botm_unit2` again, the label must also read "747.0千卡". Both dialogs should give the same figure from the same food.

Edge cases to pin down: the exact text format, including the ".0" and the 千卡 suffix; the integer total on the index screen; and the fact that the custom tab's first row is 燕麦粥, which the preceding assertion on tab 2 already ensures. The food code that converts a custom unit to grams still needs a look, in both the pick dialog and the logged-entry dialog. That is probably where the 250 g weight is dropped or not yet loaded. The test should not depend on timing beyond the server waits it already uses.